The device-scan screen leaks resources and can misbehave. It acquires a Wi-Fi lock on creation, but that lock is let go only on Back or Exit. If the screen is destroyed any other way, the lock stays held. Each time the receiver list is built, several database cursors are opened and never closed. A background search also clears and refills the device list while the UI thread may be looking up the selected receiver's position, so a selection can see a half-built list. The screen should clean up after itself and never read the list mid-refresh.

Today onCreate creates a WifiLock and acquires it right away. The comment says the lock is held until Back is pressed. onDestroy only clears showChoiseFlag and device_items before calling super, so any path that tears the activity down without going through Back (or Exit) leaves the lock held. I'll release it in onDestroy and widen the comment to say the lock lives until Back, Exit, or destruction. One thing still needs a look: whether WifiLock.release tolerates being called a second time after Back or Exit has already released it. If it doesn't, the release needs a guard.

The list-building code dumps every ReceiverDecvice row from cAll and never closes that cursor. It also runs the sqlDevExceptFavorite query once purely for its side effect and throws the returned cursor away. The helpers that walk cDevExceptFavorite and cFavorite don't close theirs either. Each refresh therefore piles up open cursors on Global.m_ReceiverDB. I'll close cAll after its loop and close the discarded query's result immediately. I'll close each helper's cursor at the end, after the moveToFirst/moveToNext loop, so an empty result is covered too. Wrapping each one in try/finally would be tidier, but plain closes after the loops match the file's style and fix the leak on normal paths.

The race sits between the search thread and the selection handler. The thread calls device_items.clear(), then addReceiverToDeviceItems(vecDevAnnounce), then adds a single null if nothing was found. The UI path calls device_items.indexOf(receiverHolder). Those calls interleave freely, so indexOf can hit an empty or partial list and return -1 or a wrong position. That position becomes deviceSelectPosition and goes into the intent. I'll wrap the clear-refill-null sequence and the indexOf in synchronized blocks on device_items itself. The list is the shared object and is never reassigned, so it works as the monitor without adding a new lock. An alternative is building a fresh list and swapping the reference. That would touch the adapter and every reader, so locking the one compound rebuild is smaller. The UI thread may wait briefly while addReceiverToDeviceItems runs, which is acceptable. I should check that code inside that call never blocks waiting on the UI thread, or it could deadlock.

Tests should check three things. Destroying the activity without pressing Back releases the Wi-Fi lock. Repeated refreshes don't grow the number of open cursors. A selection made during a refresh yields either the old or the new index, never a torn one.